The ad code in the info screen, and in the ideal-weight screen too, calls the ad classes through single-letter methods such as `a()`, `b()` and `c()`. Readers cannot tell what these calls do. They need to be replaced with the real names from the ads library, so that the code builds against it and the ad lifecycle is easy to follow. Behaviour should not change.

Right now `InfoActivity` builds an `AdRequest` through `new AdRequest.Builder().a()`. It loads a banner and an interstitial whose unit id comes from `inter_info`. In `onBackPressed` it checks `interstitialAd.a()`, calls `b()`, and sets a listener whose `a()` callback calls `finish()`. The banner lifecycle hooks call `adView.a()`, `b()` and `c()`. Going by context, these map to `build()`, `isLoaded()`, `show()`, `onAdClosed()`, `resume()`, `pause()` and `destroy()`. The position of each call and the comments beside it are the clues, so I match them one by one: resume in `onResume`, pause before `super.onPause()`, destroy before `super.onDestroy()`. The listener override matters most. An override named `a()` would probably not match any real `AdListener` callback, so `finish()` would never run once the ad closes. Naming it `onAdClosed` fixes that.

I'm keeping the structure as it is, including setting the listener after `show()` and the branch where back does not call super. The job is naming, not redesign. `IdealWeightActivity` gets the same banner renames, and other activities that use these calls probably need them too, which I still have to check. To test, I'd confirm the project compiles against the ads library. I'd also check that pressing back with a loaded interstitial shows it and finishes the activity once it is closed.